The custom chart tips dialog fails when it is opened for a Gantt chart whose data model is not a table data model. It keeps its table-model reference null in that case, but setting up the controls, saving the chart state, restoring it on cancel, and applying chosen variables all dereference that reference, so they throw a NullPointerException. The dialog should open, cancel and apply without errors for any data model. Data-tip content mode handling should stay as it is, and variable handling should simply not apply when there is no table model.

In the constructor, ganttModel is set only when getDataModel() returns a GanttChartTableDataModel. A comment there already says initControls, saveChart and restoreChart still dereference it. I count four unguarded uses. initControls reads getDataTipVariable() into dataTips. saveChart stores a reference to that same array in savedVariables. restoreChart writes savedVariables back. The apply path in the action handler calls setDataTipVariable(varArray) right before setting content mode 11401. Any chart with a non-table data model therefore throws as soon as the dialog is built, because initControls or saveChart runs first.

I could refuse to construct the dialog for non-table models, or force a cast. But the rest of the dialog already branches on dataModel instanceof GanttChartTableDataModel, and content mode is stored on the graph model's DataTipModel, which exists either way. So the smallest consistent fix is a null check at each use. Reads give null when ganttModel is null. Writes are skipped. savedMode and the setContent calls still run, so save and restore of the mode behave the same. I will also rewrite the constructor comment to say the methods check for null, so it no longer describes a hazard that is gone.

For edge cases, dataTips being null must already be valid downstream, since the apply path itself sets varArray to null when it is empty. I should still check that initControls' later use of dataTips copes with null, and it probably sits inside the table-model branch. A test should open the dialog with a non-table data model and confirm no exception on construction, cancel or apply, and that the content mode is still set to 11401 after apply. It should also confirm that with a table model the variables save and restore as before.